JSON parsing in the commodity list adapter, and in several other screens and controllers, goes through a class with an unclear name, com.b.a.e, and a method called a. Nobody can tell what the calls do. We want these call sites on the standard Gson API so parsing reads clearly, with the same behaviour for flash-sale SKUs.

In CommodityAdapter, each row binding creates an instance of com.b.a.e. For a sku of type 4, it calls a(sku.getExt(), FlashSaleMapBean.class) to turn the ext JSON into a FlashSaleMapBean. The start time is then taken in seconds, "000" is appended, and the result goes through Long.valueOf. The name e and the method a say nothing about what they do. This is the same Gson-shaped API (an object, then a JSON string plus a target class) that Gson exposes as Gson and fromJson. So I am switching the import and the call to Gson's own names rather than adding a wrapper or a shared helper. That keeps the change mechanical, and the parsing result should be identical.

The same pattern shows up elsewhere. CommodityListDialog, CommodityDetailsDialog and ProductDetailsFragment use new e().a(...) for FlashSaleMapBean, RuleBean and PresellBean. OrderController and BaseFragment parse generic BaseBean types through com.b.a.c.a_2 and .b(); those map onto TypeToken and getType(). I need to sweep the rest of the project for leftover com.b.a references, and make sure the Gson dependency is really on the classpath.

The type-4 path should behave exactly as it does now, including how it handles an odd ext value. A test should feed a type-4 sku whose ext JSON carries a startTime in seconds. It should then check that FlashSaleMapBean parses and that the millisecond value comes out as before.